WizardPage offers several interchangeable accessors for the same objects. getContext and getWizard both return the wizard. getProject, getConfig and getProjectConfig all return the project config. getWindow, getDialogParent and getOwnerWindow all return the window. Pages use these at random, so the code is harder to read. Each object should have one accessor, and every page should use it.

Today ProjectTypePage reaches the executable config through getContext().getExecutableConfig(), both when loading and when saving the mode radio buttons. It also reaches the class path through getContext().getProjectConfig() in its "JAR in EXE" check. getContext returns the same wizard field as getWizard. getConfig and getProjectConfig are the same as getProject. getDialogParent and getOwnerWindow are the same as getWindow. The duplicates add nothing, and they invite inconsistency. I keep getWizard, getProject and getWindow because they are the plainest names and each has exactly one meaning. I delete the others from WizardPage rather than deprecating them, so the compiler finds every caller.

That means every page has to switch. This includes ProjectTypePage, Bit64Page, RedirectionPage, ExecutableBasePage, JavaConfigPage, FinishPage, JvmTypePage and ApplicationPage, plus the other pages that use the removed names. Behaviour must not change, because each replacement returns the identical object. The build compiling cleanly is the main check. A test that loads and saves the project type, for example that type 2 round-trips through the radio buttons, would confirm that nothing shifted.